The pick-result handler no longer matches the picker's result type or how the editing screens are opened. It still reads the old success and flag properties and reaches each screen through fields that are not there. Picking a video should again open the chosen tool (speed, text, dubbing, cut, crop, filter or compress) with that video's path. Cancelled picks and unknown request codes should still do nothing.

Right now `onActivityResult` checks `result.isSuccess` and switches on `result.flag`. It then opens most screens through a static-looking member such as `SlowFastActivity.launcher` or `TextActivity.companion`. The `PickResult` used elsewhere exposes `isPicked` and a request code: `ShiPinActivity` tests `result.isPicked`, and the Java `ResultDispatcher` switches on `getRequestCode()`. So the handler should use those two names. The activities keep their entry point in a companion object named `Launcher`, holding a `start(context, path)`, which `ShiPinActivity` shows. From Kotlin that means `SlowFastActivity.start(...)`, `CutActivity.start(...)` and so on, the same way case 3 already calls `ShiPinActivity.start`. I could add a `launcher` property to each companion so the old call sites still resolve. That would only add an alias that nothing else needs, so I'll call `start` directly instead.

The branch behaviour stays the same. A result that was not picked is ignored, and codes outside 1–7 fall through the `when` untouched. Every branch reads `resultData[0]` and casts it to `MediaItem`, so an empty list or a different element type throws. That risk exists today too. The Java dispatcher needs the same update, naming the companion as `X.Launcher`. A test should check three things: each code from 1 to 7 starts the matching activity with the first item's path; an unpicked result starts nothing; and a code such as 0 or 8 starts nothing.